Trigger listeners are handed the service's shared trigger event object itself. Because onEvent runs after the lock is released, another trigger firing at the same moment can change that event's key and values while a listener is still reading them. Each dispatch should give listeners a stable view of the key and values as they were when that trigger fired.

Right now the observer updates the shared triggerEvent under the lock. It sets the key and stores the new value under trigger.key in a values map that keeps the latest value of every trigger seen so far. It also copies the catch-all "NuLL_TaG" listeners and the per-key listeners into dispatchedListeners. Then, outside the lock, it calls every listener with triggerEvent itself. Calling outside the lock is deliberate, so that onEvent never runs while the lock is held. The catch is that the object passed along can be changed by a concurrent observer mid-dispatch, so a listener may see another trigger's key or a half-updated map.

I'll keep the unlocked dispatch and instead build a per-dispatch TriggerEvent with a fresh HashMap. Inside the same locked block I fill in its key and putAll the current triggerEvent values, then pass that snapshot to every listener. The copy is shallow, so mutable value objects are still shared. Listeners also no longer get the same instance each time, which any code comparing identity would need to handle; that still needs a look. A test should fire two triggers concurrently and assert each listener sees its own key and a values map that stays unchanged during its call.